When a photo is rotated and saved to a new file, the copied EXIF data still carries the original rotation tag. Viewers then rotate the already-upright image again and display it sideways or upside down. Saved photos should display correctly everywhere.

Right now the code writes rotated pixels to targetPath and then calls saveExif(imagePath, targetPath). That probably copies every tag from the source, orientation included. The pixels are already upright, but the tag still says ROTATE_90, ROTATE_180 or ROTATE_270, so any EXIF-aware viewer applies the rotation a second time. I don't want to change saveExif itself, because its behaviour elsewhere needs a look first. So after the copy I open a fresh ExifInterface on targetPath and read TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. Only when the value is one of the three rotation values do I set it to ORIENTATION_NORMAL and call saveAttributes. Mirror and transpose values stay as they are, because the pixels only undo rotation, not flips. Undefined and normal tags need no rewrite.

This all runs inside the existing try/catch, so an EXIF failure is only logged and does not block the save. A test should rotate a photo tagged ROTATE_90 and assert that the output reads ORIENTATION_NORMAL while its other copied tags are kept. It should also check that a source already tagged normal comes through unchanged.